In the push message screen, pressing back (hardware key or top back button) after following a link inside the message goes back in the web view but also reloads the message content. The page should return without a fresh load. Tapping share before the message has loaded (for example offline) should do nothing rather than crash.

Both back paths do the same thing when webView.canGoBack() is true: the top_back click listener and the web view's key listener for KEYCODE_BACK call webView.goBack() and then handler.sendEmptyMessage(0). That message probably triggers the load that shows the push message again, so the load repeats on top of the navigation goBack() already performs. I plan to drop the handler message and let goBack() alone handle going back. When the web view can't go back, top_back still calls finish(). I'll keep that branch as it is.

The share listener reads pushMsg.getTitle() with no null check. When the network is unavailable, pushMsg is probably still null, so a tap throws. An early return when pushMsg is null fixes this. Tests should check two things. First, share starts no activity while offline. Second, after entries are pushed into the history, both back paths leave the last loadDataWithBaseURL unchanged and do not finish the activity. Once the history runs out, one more top_back should finish it.